Animation sets are looked up by bare numeric indices scattered across game objects and menu code, such as 15 for the flaming skull and 17 for smoke. That makes it hard to tell which asset each call means, and easy to break things when the set order changes. Callers should refer to animation sets by readable names instead.

Right now FlamingSkull's constructor builds its animation from AnimationSetRepository.getInstance().get(15), a magic number. Soul, AttSign, Hand, Dove, Missile and MainMenuState do the same with 16, 22, 44, 11, 23, 0, 1, 35–37, 2, plus 17 for smoke particles and 19 for feathers. Nobody can read which asset these numbers mean, and reordering the sets would silently break them. I'll add named constants in the hellicopter package (TempIds) and switch every call site to use them. FlamingSkull uses TempIds.FlamingSkull and needs the import. An enum or keyed lookup would mean changing the repository's API. Keeping int constants leaves get() and the ordering behaviour alone.

Each constant has to keep exactly the old value (FlamingSkull 15, Explosion 17, and so on) so behaviour doesn't change. A test should check that every constant resolves to the same animation set as the old literal. Other users of get() with literals probably still need a sweep.